Every paginated list request in the app (coupons, message center, assignments, invite friends, activity list, invest records and others) hard-codes a page size of "20". Changing it means editing each screen separately, and the screens can drift apart. One shared page size is wanted so that all lists stay consistent.

In MyCouponFragment the award/getMyAward request sends investorId, maxId, status and the literal string "20" as pageSize. The same literal shows up in many other list requests, such as article/noticList, activity/list, product/investRecordList, the bid-transfer lists and the second-level friend lists. Some of those carry comments saying the size is fixed at 20. Because of this duplication, tuning the page size means touching every call site and risks leaving one out. I could add a local field in each class, but that keeps the duplication. Instead I'll read the value from a shared constant in the existing callalin.navelorange.finals package, next to TagFinal.

addBodyParameter takes a string, so the constant should probably be a String, likely still "20", so the server sees no change. Each file needs the import. Comments that say "fixed at 20" will go stale if the value changes, so they need a look. A test should confirm that every list request still sends pageSize "20", and that load-more paging by maxId still ends correctly when a page comes back shorter than that size.